The transaction screen's binding exposes its included title bar under a field name that does not match what the rest of the app expects. Callers cannot reach it consistently with the other activity bindings. It should be reachable as `titlebar`, like the sibling screens.

Today ActivityTransactionBinding stores the included IncludeTitleBarBinding in a public final field named titleBar. The constructor takes emptyLayout and titleBar, keeps only the title bar, and drops emptyLayout. Field names in these bindings probably follow the include's id in each layout. Sibling bindings such as profile, address confirm, address list and order cancel tip are being moved to titlebar. Others go the opposite way, to titleBar or titleBarBinding. So the casing here should match this layout's id, and I still need to check that id. I'll rename only the field. The constructor parameter stays titleBar, and emptyLayout stays unstored.

The implementation subclass probably touches this field in several places: setContainedBinding, invalidateAll, hasPendingBindings and setLifecycleOwner. Those calls, and any activity that reads binding.titleBar, need a look and updating. The Javadoc still says titleBar, so I should reword it to name the field. A test should pin down that titlebar holds the same IncludeTitleBarBinding instance passed to the constructor.